The toggle-button content checks its receiver scope with an opaque helper, Ma.l_2.e, whose name says nothing about what it does. Null-parameter checks should read clearly and use the same standard form everywhere else in the codebase, so readers recognize them immediately.

In ToggleButtonContent, the invoke path casts its three arguments and calls Ma.l_2.e(buttonScope, "$this$ToggleButton") before branching on composer.R with the 0x11 mask. From the call shape and the message string, this is probably a null check on the parameter, but the name hides that. The same helper also appears as Ha.l_2.e in other classes. I plan to replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$ToggleButton" message, so behavior should not change. I'm using the standard Kotlin intrinsic rather than wrapping the old helper, because readers already know it.

This needs a new import. The rest of the method, including the R condition and the U fallback, stays as it is. The other toggle, toolbar and camera classes, and any Ma.l_2.a equality calls, get the same treatment. A test should check that passing a null scope still throws, and that the message still names "$this$ToggleButton".